The filter screen for sources crashes or misbehaves when it is used before everything has loaded. Pressing "clear" before the vehicle options arrive, or while some options are scrolled off screen, crashes the screen. Pressing "confirm" too early can also fail. After switching goods type, the category list still shows the old type's categories until the new ones arrive, so a stale category can be submitted. Clearing also leaves the running selection counts behind. Clear and confirm should be safe at any moment, and the category must always belong to the chosen goods type.

Today clear() resets the three check lists with clearCheck, returns selectGoodsType to position 0 and empties the two date fields. Before emptying the date fields, it repaints every option gray. For car length and car type it loops over mCarModel.getVehicleLength() and getVehicleType(), and for load type over mLoadTypes. For each position it asks the RecyclerView for a holder and calls holder.layout.setBackgroundResource without a check. confirm() writes the goods type from the spinner. When the type is not the placeholder, it indexes goodsCategorys with the category spinner's selected position.

I see two crash paths in clear(). The vehicle options come after the goods types, so the vehicle lists on mCarModel can still be null, and calling size() on them throws. Also, findViewHolderForAdapterPosition returns null for any item that is not laid out, for example one scrolled off screen, and the unguarded holder.layout then throws. I will bound the loops by carLengthCheck and carTypeCheck instead. Those lists stay empty until the vehicle options arrive, so the loops simply do nothing early on. I will skip null holders. Repainting is only needed for bound views anyway, because an item bound later takes its gray state from the cleared flags. The counts carLengthCount, carTypeCount and loadTypeCount are not touched by clear() today. I will zero them so they match the cleared flags. They probably track how many options are checked, so a stale count could wrongly limit or misreport the next selection. mLoadTypes stays the bound for the load type loop. I should check that it is filled before the screen can be used, since clear() still reads its size.

For confirm(), the simplest rule is to return when mCarModel.getVehicleLength() is null. Until the vehicle options arrive there is nothing meaningful to submit. I prefer that to guarding each field separately, because a partly filled model would be worse than no action.

The category problem comes from the goods type listener. It enables selectGoodsCategory and calls loadGoodsCategory, but the spinner keeps its old adapter in the meantime. A confirm in that window reads a position from the old type's list and uses it to index goodsCategorys, which may also still be the old list or may already be the new one. Either way the category can be wrong or out of range. I could track a "categories loading" flag, but clearing the adapter with setAdapter(null) says the same thing more directly. The spinner then shows nothing and reports AdapterView.INVALID_POSITION. confirm() can test for that and store an empty category, just as it does for the placeholder type. This does require that the code which receives the categories sets a fresh adapter. I need to confirm that it does.

The same kind of early-use crash shows up elsewhere. In SourceDetailActivity, compete and onClick need to return while mModel is null. In CompeteActivity, the text watcher should treat a lone "." as blank by running subZero first. Those changes go along with this one.

A test should cover these cases. It should press clear before the vehicle options arrive, and again with items scrolled off screen, and expect no crash, zeroed counts and gray options once they are bound. It should press confirm before the vehicle options arrive and expect nothing to be written. Finally, it should switch goods type and confirm before the categories return, and expect an empty category rather than one from the previous type.